The maintain-next screen and its "reform" counterpart carry leftover state that makes the code misleading. Each adapter still keeps a single adapter-wide show/hide flag, even though each row's open or closed state already lives in a per-position collection. Each fragment also builds a layout manager in onCreate that each new view probably replaces. Please remove this dead state so readers see one source of truth for row expansion and layout. Tapping rows should behave exactly as it does now.

In MaintainNextFragment, onCreate builds the adapter once so it survives view re-creation. It also builds a LinearLayoutManager, and the comment says the layout manager is made again for each new view. I still need to confirm that onCreateView really assigns linearLayoutManager before setting it on the RecyclerView. If it does, the one from onCreate is never used. A layout manager cannot be shared between two RecyclerViews, so making it per view is right. Creating it once up front only suggests a reuse that must not happen. I will drop the onCreate allocation, fix the comment, and do the same in ReformMaintainNextFragment.

In the adapter, the click handler copies expandedPositions.contains(position) into the field isShowOrNot, branches on it, and then writes it back. The set is the real state, so the boolean only duplicates it. Worse, as one shared field it reads like global state, which is the bug the set was meant to prevent. I will branch on the set directly and remove the field. I will also reword the Javadoc so it describes the set. The reform adapter keeps its expansion state in a SparseBooleanArray, and its isShowOrNot field goes too; I need to check that nothing else there reads it.

A test should check that tapping a row shows both rv_maintainlist and detail, and that a second tap hides them. It should check that two rows toggle independently. It should also check that the list still scrolls and lays out after the fragment's view is destroyed and re-created from the back stack.